The composable content lambdas declare their modifier and unit locals with the project's own types, `Modifier2` and `Unit2`, rather than Compose's `androidx.compose.ui.Modifier` and Kotlin's `kotlin.Unit`. This makes the code harder to read. It also makes it awkward to pass these values to Compose APIs that expect the real library types. Across the composable content classes, including this one, I want these locals typed as the standard Compose `Modifier` and Kotlin `Unit`. The rendered UI and the composition behaviour must stay exactly as they are.

In `invoke`, this lambda holds the `Unit2.INSTANCE` result in a local typed `Unit2`. It builds the thumbnail box and the weighted column with locals typed `Modifier2`. Those values come from `ListUtils2.background`, `ClipKt.clip`, `valueTransformer.weight` and `DelayKt.materializeModifier`. The declared types are the only thing I want to change. The modifier chain stays as it is: size 36 by 48, clipped to an 8 dp rounded shape, with the `colorScheme2.surface` background. So does the skip test on `(dirty & 0x413) != 0x412` and the node setup sequence.

The smallest fix is to import `androidx.compose.ui.Modifier` and `kotlin.Unit` and retype the locals. I could instead rename or reshape the `Modifier2` class itself, or wrap the helpers so they return the library type. Either would spread into every helper signature at once. Retyping the locals keeps the helper calls untouched.

It relies on the helpers' return values being assignable to `Modifier`. The `unit` local will still be initialised from `Unit2.INSTANCE`, so that only compiles if `Unit2` is compatible with `kotlin.Unit`. I still need to check the `Unit2` declaration and the return types of `materializeModifier`, `background`, `clip` and `weight` before relying on this. I also need to make sure the new `Unit` import doesn't collide with another `Unit` in the `unnamed` package.

The local `emptyModifier` here stays typed as `EmptyModifier`, so it needs no change. In sibling classes where `EmptyModifier.INSTANCE` is stored in a modifier-typed local, that assignment only works if `EmptyModifier` is a `Modifier`. This is probably true, but it is worth confirming.

The same sweep has to reach the other composable content classes that declare `Modifier2` or `Unit2` locals, such as the screen content, album edit and live create form lambdas. One of them also needs `Function2`. I also need to check any remaining files that still use `Modifier2` locals.

The first check is simply that everything compiles. Beyond that, a UI or screenshot test of this content should confirm that the thumbnail box and the weighted column look and measure the same as before. A recomposition test should confirm the skip condition still holds when the changed flags match.